The notification flash service reads the list of apps to flash for from the allApps preference, but it parses that stored JSON through an unclear helper, `new p().a(...)`. The new app-selection screen and its tests write and read that same preference with Gson. I want the service to read the list the same way, so both sides agree on the format and tests can drive the service with a plain JSON string.

In two places, NotificationAccessibilityService turns the Prefs.allApps string into a PackageModel[] with `new p().a(json, PackageModel[].class)`. The first is the main event path, where the list is re-parsed on every event. The second is the branch that only checks that getString2 is not "". What p actually does is unclear from its name. The selection activity now stores the ticked apps with `new Gson().toJson(PackageModel[])`, and the tests seed the preference with `[{"packageName":"com.chat.app"}]`. The service should decode that with the same Gson fromJson call. Then reader and writer share one library and one shape, and nothing depends on the format p happens to produce.

I'll swap the import of c.c.c.p for com.google.gson.Gson and change both call sites. The empty-string guards stay as they are. The build probably needs Gson as a direct dependency, which I still need to confirm. A test should pin down three things: a notification from a listed package blinks the torch through flashCount on/off cycles, one from an unlisted package does nothing, and nothing fires once isMsgServiceStart is false.